The detail screen for a "shiguang" post has several rough edges. If the detail response can't be parsed, the screen hangs without feedback instead of showing a load-failed state. A comment made only of whitespace (for example three spaces or a tab) still gets submitted. When the server rejects a comment, the typed text is cleared anyway. Commenter avatars served over https don't load. I want all four fixed so the screen behaves predictably.

When the detail loads, the response is parsed inside a try block, and the catch only prints the stack trace. A malformed response therefore leaves the list and the load state untouched. In that catch I'll call adapter.notifyDataSetChanged() and showLoadFailed() so the user sees a failure instead of a stuck screen. Comment submission checks emptiness with TextUtils.isEmpty(commentText) plus literal matches for one and two spaces. Any other whitespace-only input slips through. Checking the trimmed text covers spaces, tabs and newlines (though not Unicode spaces above U+0020 such as U+3000, which trim() leaves in place), and the old literal comparisons become harmless leftovers.

In the comment response handler, resetCommentInput() and loadDetail() run whether or not success is true. A rejected comment wipes the user's text and triggers a pointless reload. I'll run both only in the success branch, keeping the toast with the server's msg for failures. The same catch also never dismisses progressDialog, so a bad response leaves the spinner up; I'll dismiss it there too.

For reply avatars, the code treats the avatar as absolute only if it contains "http://". An https URL therefore gets ApiConfig.IMAGE_BASE_URL prepended and breaks. Adding an "https://" check mirrors the existing branch and is the smallest fix. Other places that build avatar URLs probably need the same check and are worth a look.

Tests should cover four cases. A whitespace-only comment is refused with the empty-comment toast. A failed submit keeps the input and doesn't reload. A malformed detail response shows the load-failed state. An https avatar is used unchanged.